SplashActivity records whether the splash has already been shown by writing to and reading a static flag on MediaPlayerService. That ties splash startup state to the media player service, which is in the middle of being reworked. The flag should belong to the splash screen itself, and resume behaviour should stay exactly as it is now for both the MySpin-connected case and the normal case.

In onResume, SplashActivity logs and then checks three flags: AudiobooksApp.splashShown, MediaPlayerService.splashShown and AudiobooksApp.V2_STARTUP_COMPLETED. If MySpinServerSDK reports a live connection, it sets both shown flags, calls onConnectionStateChanged(true) and returns. Otherwise it calls launchParentActivity(true, 0) when any of the three flags is set, and afterwards sets both shown flags. On a first resume nothing launches, and a later resume launches right away. Other parts of the project are moving off static MediaPlayerService and helper calls toward getInstance() and controller methods, and a splash-state field does not belong on the player service anyway. I plan to point every use here at SplashActivity.splashShown, which SplashActivity itself probably has to declare as a static boolean. The alternative of dropping it and relying only on AudiobooksApp.splashShown changes nothing in this file's logic, but I will keep both flags so the conditions stay identical.

I still need to search for any other reader or writer of MediaPlayerService.splashShown, and either move it to SplashActivity or check that the old field is really gone. Otherwise the two flags could drift apart or the build could break. A test should pin down two things. First, a first resume with all flags false launches nothing but leaves the flags set. Second, a second resume, or a resume with V2_STARTUP_COMPLETED already true, calls launchParentActivity with elapsed 0. The MySpin-connected path should still short-circuit.